The mobile verification screen still relies on the old layout-id holder and reports success through the session's `callback.onVerified`. The other SSO screens (email verification, login) report through the shared SSO config's listener instead. The host app wires up a single listener, so the mobile flow's success can go unreported. I want mobile verification to notify the same listener, use the same layout resources as the rest, and keep its exit behaviour.

Today `MobileVerifyFragment` inflates its view from `LayoutIds.sso_fragment_mobile_verification_new1`. In `completeVerification` it checks `AppInstance.getSession().callback` and calls `onVerified(userId, token, refreshToken)`. After that it casts the host to `HomeActivity` and builds an intent carrying `exit=true`. The email verification fragment and `LoginActivity` are moving to `AppInstance.getSsoConfig().listener.onTokenReceived(...)` and to `LayoutResources`. If this fragment stays on the session callback, an integrator who registers only the config listener probably never hears about a completed mobile verification. This fragment should follow the same pattern so there is one completion path.

I keep the null guard on the listener, with the same argument order. Nothing after the listener call is touched: the cast to `HomeActivity` and the exit intent stay as they are, so a non-HomeActivity host still throws. Two things still need a look. I need to confirm `LayoutResources` exposes `sso_fragment_mobile_verification_new1`, and I need to find other callers of the old session callback. A test should check that a registered listener receives `onTokenReceived` with `userId`, `token` and `refreshToken` in that order. It should also check that a null listener still lets the flow reach the exit intent.